Two problems in LXBleDeviceStatus. When a status with no values list is merged with an incoming status that has values, the incoming values never end up in the stored status. The equality check on the values lists also gives wrong results. Merges should keep the incoming values, and statuses whose values match entry by entry should compare as equal.

In the merge, each incoming LXValuesWrapper is looped over and looked up in this.values, but that lookup is guarded by this.values != null. When our own list is null, nothing can be added, so the incoming values are silently lost. The fix is to create an empty ArrayList<LXValuesWrapper> before the loop when this.values is null. The rest of the loop can then append as it already does, and the existing null guard just becomes redundant.

The equality method delegates to ArrayList.equals, which calls LXValuesWrapper.equals and probably falls back to identity. That makes logically identical statuses unequal. Rather than changing LXValuesWrapper.equals and hashCode, which could affect other callers, I'll add a private static helper. It first checks that the sizes match. Then it walks both lists by index: two null entries count as equal, one null does not, and two non-null entries must each satisfy isSubset of the other. This keeps the comparison order-sensitive, as ArrayList.equals is. Tests should cover merging into a status with null values, and equality between distinct wrapper instances with the same content, including null entries and lists of different sizes.